The shelf list adapter stores the reading fraction (current page over page count) in a local with the opaque name `pp2`, which says nothing about its meaning. It should carry a descriptive name so the progress-display code reads clearly. The shown "已读" text must not change.

In ShelfListAdapter, when the split progress array has more than one element, the code parses `currentPage` and `pageCount`. It divides them as a double into `pp2`, formats that with a percent NumberFormat set to at least two fraction digits, and shows the result prefixed with "已读：" in `tv_bs_book_price`. The name `pp2` is unclear and hides that the value is a read ratio. I'm renaming it to `readRate` at its declaration and at its one use in `nt.format`. The same cleanup is going on elsewhere, such as `responseBoty`, `trim` and `mNotice`.

This is a pure rename. The division, the formatting and the displayed string all stay the same. It does nothing about a `pageCount` of zero or a failed `parseInt`, and I'm not changing that behaviour here. The variable is local, so no other references need updating. It is enough to confirm that the build compiles and that the percentage text looks the same as before.